Building an OxltsData today means calling the full constructor with every field, or the no-argument one and then setting fields one by one. Parsing a document also requires passing date bounds even when no window is wanted. Callers and tests need a short way to create a document from just its four ids, and to parse a whole document without date limits.

Today OxltsData has a no-argument constructor that defaults everything through the mask-based synthetic constructor with mask 4095, and a full constructor taking the serial number, job, cable and fiber ids, the length, the optional model and device fields, and the two lists. A caller with only the ids has to spell out the length, five nullable strings and both lists. Parsing goes through the static parser, whose parse takes the JSON string plus two date arguments. A caller who wants the whole document has to pass nulls for both.

I'll add a four-id constructor that delegates to the mask constructor with 4080. That mask leaves the low four bits clear, so the ids pass through as given, while the length, the optional strings and both lists take their defaults. The lists must be fresh and mutable, because tests add tables to getTables() directly. I'll also add a static parse(String) that calls parser.parse(json, null, null). A round-trip test should pin down a few things: unselected tables and disabled sweep tables are dropped, an unchecked direction is left out, and dates survive. It should also cover the date window dropping out-of-range tables while keeping undated ones.